Applying a workspace edit crashes when a create, delete or rename resource operation arrives without an options object. The LSP spec makes those options optional, and some language servers leave them out. Such operations should be treated as if every flag were false, so edits apply normally instead of failing on a null access.

Right now the create and delete handlers read `op.options.overwrite`, `op.options.ignoreIfExists` and `op.options.ignoreIfNotExists` directly, and rename reads `options.overwrite` and `options.ignoreIfExists` the same way. That assumes the options object is always there. Once the options types are made nullable so they match the protocol, these reads stop compiling, and a missing options object would fail at runtime anyway. I'll use a safe call and compare with `== true`, so a missing options object means "flag not set". For create, that means an existing file is not truncated and control falls through to `findOrCreateFile`. For delete, a missing file still raises "Unable to locate file". For rename, an existing target is neither deleted nor skipped. I don't want to substitute a default options instance, because it's clearer to keep the protocol's null in the model.

The model classes and any other code that reads these options probably need the same nullable treatment, and that still needs a look. Tests should run each of the three operations with null options and check the no-flag behaviour: create on an existing file leaves its content alone, and delete on a missing URI errors rather than silently returning.